In IconDisabler, the local variable named iconenabled is misleading. When it is true the code goes on to hide the launcher icon, because the stored value records whether the disable-icon box is ticked. Readers misread the branch, so the name and comment should say what the value means, with behaviour unchanged.

The method reads "iconenabled" from the "settings" preferences with MODE_MULTI_PROCESS and a default of true. When the value is true it takes the branch that fetches the PackageManager and builds a ComponentName for PowerMenuShortcut, probably to disable that component. So a true value means "hide the icon", the opposite of what the name iconenabled suggests. I could rename the stored key itself. But that would orphan values already saved on users' devices, and the other code that writes the key, probably a settings screen, would need to change too and still needs a look. So I keep the key string and only rename the local to disableicon. I also expand the comment to say the key stores the disable-icon checkbox state.

Behaviour stays exactly as it is. That includes the missing-key case, which still defaults to true and so still takes the first branch. A test, if any, should only confirm that both a stored true and a missing key lead to the disable path.